MainActivity declares several fields that nothing in the class uses: an extra side-menu wrapper layout, three extra relative layouts and two extra animators. They clutter an already long field list and mislead readers into looking for behaviour that isn't there. Remove the dead declarations.

MainActivity carries a long list of private view and animator fields. sideMenuWrapUnused, extraLayout1, extraLayout2, extraLayout3, extraAnimator1 and extraAnimator2 look like leftovers. The name sideMenuWrapUnused says as much, and the extras sit beside the real fields (sideMenuLayoutWrap, mainLayout, animShow and animHide) without a clear role. Before deleting anything, I still need to search the whole class, including inner classes and listeners, for any assignment or read of these six names. If one is assigned from findViewById or built with ObjectAnimator.ofFloat, that statement has to go too, or the build breaks.

I'm deleting the declarations rather than marking them deprecated or suppressing warnings. They are private, so no other class can depend on them, and leaving them around only invites confusion. The neighbouring fields on the adjacent lines stay exactly as they are. No new test is needed. The check is that the class still compiles and that the side menu and main layout animations behave the same as before.